The click listeners that block fast repeat taps read and write the throttle state (last click time, minimum delay, last clicked view) through accessor calls on FastClickBlockAspect whose names are very long and unclear. The same unwieldy names are repeated in every listener, which makes the throttle logic hard to read, review and change. Each listener should reach that state through short, readable accessors. The throttling behaviour must stay exactly the same: which taps run, which are dropped, and when the recorded time and view are updated.

Today this listener takes the current time and checks whether the gap since lastClickTime is strictly greater than MIN_CLICK_DELAY_TIME. If it is, performClick runs first, and only afterwards are the time and the clicked view, taken from pjp.getArgs()[0], recorded. Otherwise the tap still goes through when no view is recorded, or when the recorded view is a different object by reference. In that case the time and view are recorded first and performClick runs afterwards. A tap on the same view inside the delay is dropped and changes no state. Every one of these reads and writes goes through static calls with long, unclear names prefixed ajc$inlineAccessField, which bury the logic.

I want FastClickBlockAspect to offer plainly named static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Then I swap them in one for one. I am deliberately not reshaping the logic here. Moving the condition into a shared helper on the aspect is tempting, because this listener, TopClickListener, YesClickListener, NoClickListener and MsgListActivity all repeat it. But the branches differ in whether the body runs before or after the state is recorded, and the comments in those files describe that ordering. Folding them together risks quietly changing it. A pure rename keeps every branch as it is. I still need to look at FastClickBlockAspect to confirm the new accessors exist as static methods with matching parameter and return types, and that they touch the same fields the old calls did.

The edge cases to preserve are these. The comparison stays a strict greater-than, so a tap on the same view exactly one delay after the last accepted click is dropped. The comment in this file puts it as a tap at 6000 being dropped and one at 6001 running. The view test stays a reference comparison, not equals. A null recorded view still lets the tap through. A dropped tap must not move lastClickTime. Each call site also needs a check that the (View) cast on the first argument survives. Every other listener that used the old accessors has to switch over as well, or the build breaks wherever the old names are removed.

A test should drive the listener with a controlled clock and a mocked join point. It should check four things. A tap just past the delay runs, and one exactly at the delay does not. A second tap on the same view inside the delay is dropped and leaves the stored time unchanged. A tap on a different view inside the delay runs and resets the timer and the view. With a null recorded view, the tap runs.